In the chat screen, starting voice input leaves the start-speaking button showing next to the stop button. Also, after the free-use limit sends the user to the premium screen, the send button stays unresponsive on return. Both should behave normally.

In `onPermissionSuccess`, the code calls `beVisible()` on `startSpeaking` and also on `stopSpeaking`. While listening, both controls are on screen, when only the stop control should be. Calling `beInvisible()` on `startSpeaking` fixes this. I pick invisible over gone so the layout probably keeps its space and doesn't shift. Wherever listening ends, the start button probably needs to be made visible again, so I need to check that.

In the send click handler, `isBtnClickable` is set to false before the purchase branch. The comment says only the `chatResponse` or `chatError` observers set it back. When `chatClickHandler.canClickButton()` is false, no request goes out, so neither observer fires and sends stay locked. I reset the flag to true in that branch before calling `showPremiumScreen()`, and update the comment to match. Moving the assignment into each request branch would also work, but it would spread the lock across several places. A test should check that after the premium screen path, `isBtnClickable` is true and a later tap is handled.